The graffiti screen and the two gallery pickers contain several pieces of awkward code that do nothing useful. There is an API-level check written as a bare number. There is a helper that stores a value in a local only to return it. There is a text-dialog check written as an empty branch with a negated condition. The colour-mark code uses casts it does not need, leaving an unused import behind. The gallery pickers copy the selected path through a pointless comparison. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is today.

Looking at GraffitiActivity, several spots are verbose without reason. The button background branch compares Build.VERSION.SDK_INT against a literal 16, so a reader has to know which release that is. I use Build.VERSION_CODES.JELLY_BEAN, which has the same value and says what the check is about. getConvertedValue assigns 0.5f * intVal to a local and returns it, so I return the expression directly. In the text dialog, the condition is wrapped in a negation with an empty then-branch and all the work in the else. I flip it so the work sits in the if-branch, and I keep the operands and the non-short-circuit & exactly as they are. Both sides are evaluated either way, so nothing changes apart from readability. I deliberately leave that operator alone, because this is a tidy-up and not a behaviour change.

setCurrentColorMark and changeColor cast findViewWithTag's result to ImageView only to call setVisibility. That method lives on View, so the casts and the doubled parentheses can go. Once they are gone, ImageView is no longer referenced in this file, so its import has to go too. I should search the file for any other ImageView use before deleting the import.

One subtlety comes from dropping the cast. Before, a view with that tag that was not an ImageView would throw ClassCastException. Now setVisibility simply works on whatever view carries the tag. A missing tag still gives a null pointer exception in both cases. The javadoc already says each colour needs an ImageView tagged "<colour>Mark", so the layouts should comply.

In PatternGalleryActivity and BackgroundGalleryActivity, the click handlers start `out` as an empty string and overwrite it with the item's path unless the two are equal. Either way `out` ends up equal to the path, so I pass items.get(position).getPath() straight into putExtra. The keys stay the same: ASSET_VALUE_PATTERN in one, and ASSET_VALUE in the other. I also drop the comment that explained the redundant assignment.

Tests should pin down a few things. getConvertedValue(7) still returns 3.5. Blank or whitespace-only dialog input leaves textMessage unchanged, while non-blank input is trimmed and padded to at least four characters. Colour marks toggle visibility the same way as before. Each gallery returns the selected item's path under its own key, including when the path is an empty string.